The save button on the profile password-change screen throttles repeated taps using a hard-coded millisecond literal. Other screens carry their own copies of the same kind of timing number. This makes the debounce window easy to let drift between screens and hard to tune. The screen should use the app's shared tap-throttle interval, so one setting governs every guarded button.

In ProfileEditPasswordActivity.onStart, RxView.clicks(saveBtn) is passed through throttleFirst(1500L, TimeUnit.MILLISECONDS). The first tap is taken, and later taps inside that window are dropped before hideKeyboard and validateFields run. The PostApptSurveyFragment submit button repeats the same 1500 literal. Timeouts and delays elsewhere are also written inline. I want this screen to read the interval from DcaConstants.THROTTLE_MILLIS, which means importing com.syrolio.util.DcaConstants. I need to confirm that constant exists with the value I expect and a type that throttleFirst accepts as a long. Then the behaviour stays identical unless someone changes it on purpose.

The onStart comment spells out concrete timings of 0, 1000 and 1600 ms, all tied to 1500. Once the number lives elsewhere those examples can go stale. So I'll describe the rule in terms of the constant: a tap within THROTTLE_MILLIS of an accepted tap is dropped, and a later tap saves again. A test with a test scheduler should check both sides. Two taps inside the window must produce one save. A tap just past it must produce a second save.